The Tools helper class offers several names for the same job. Dip-to-pixel conversion goes by dipToPx, dip2px, dpToPx and a single-letter a, and network and debug checks have similar duplicates. Each call site picks a different name, which makes the code hard to search and keep consistent. All callers should use one clear name per operation, starting with the split-guide view's dp conversions.

SplitGuideView positions its guide overlay with Tools.dipToPx(getContext(), n). It uses 6 for padding, 1 for red_padding, a 6 offset for hand1Image's Y, and 35 below the drag view for guideText in landscape. Other classes do the same conversion through dip2px, dpToPx or an unclear name a. Some already call dp2px, for example DocText. I'm settling on dp2px as the one dp conversion name because it is already in use, and I'm moving every caller to it. Keeping the old names around as aliases would preserve exactly the inconsistency I want gone.

In this file the work is purely mechanical. Every dipToPx call becomes dp2px with the same arguments, and the layout math does not change. I still need to check that dp2px accepts both int and float dp arguments, since NestedLinearLayoutParent passes 200.0F and the wave listeners pass 3f. I also need to check that its rounding matches dipToPx, or the positions could shift by a pixel. The same cleanup applies to the network check (isNetworkAvailable), the debug check (isDebuggable), the app-context getter (getAppContext) and removeOnGlobalLayoutListener across the other files. A quick check is to build and confirm that the guide overlay's arrows, hand and text land where they did before, in both portrait and landscape.